When the frame URLs on FrameContainerView are set again while earlier image loads are still in flight, a late load can write its bitmap into the new frames array. A stale image then appears in the wrong set of frames. Late results from a replaced set of URLs should be discarded instead.

Setting frameUrls creates a fresh frameBitmaps array and starts one ImageLoader2 load per URL. Each listener captures only its slot index. In onLoadingComplete it checks that frameBitmaps is non-null and long enough before writing the bitmap and calling postInvalidate. That bounds check stops out-of-range writes. It does nothing when a newer array of the same or greater length has replaced the old one, so an old load fills a slot in the new set with the wrong image.

My fix is to have each batch of listeners capture the array it was created for, as a final local. The write happens only while frameBitmaps is still that same instance. Comparing by reference is simpler than adding a generation counter, and it also covers the case where the URLs are set to null. I'll keep the length check and update the comment. A test should replace the URLs mid-load and assert that callbacks from the first batch leave the new array untouched. Loads may complete off the UI thread, so the field read probably still deserves a look for visibility.